The data binding mapper does not use the names that the AndroidX data binding library's mapper base class and dependency mappers use. Its base class, its component type and its methods all have unclear short names, so the library probably cannot reach it through its normal entry points. It also cannot turn a root view tag into a layout id, so lookups by tag find nothing for any of its 17 layouts. The mapper should implement the library's real mapper API and list the real dependency mappers. It should also map each layout's root tag to its layout id, so binding works by resource id and by tag.

Today the mapper extends a base type named d_2 and overrides a(), b(), c() and d(), taking a component of type f_2. The method a() returns four further mappers. Three of them are referred to by unclear names (baseAdapters.a, bindingcollectionadapter2.e_2, recyclerview.a), and the fourth is ApkUpdateDataBinderMapper. b() looks up BindingKeys.keys, so an id outside 0–12 gives null. c() reads layoutIdMap, a SparseIntArray of 17 entries. A missing key returns 0, so c() returns null for any layout that isn't ours. d() handles the array case: it returns null for a null or empty array, throws if views[0] has no tag, and otherwise returns null. Nothing maps a tag string to a layout id.

These names mean nothing to the data binding library. It probably dispatches through collectDependencies, convertBrIdToString, the two getDataBinder overloads and getLayoutId on androidx.databinding.DataBinderMapper, and the generated bindings in the related files already take a DataBindingComponent. So I want the class to extend the real base class and override those methods by their real names. The component parameter becomes DataBindingComponent. The dependency list should point at the libraries' own DataBinderMapperImpl classes, and I still need to check that each one is on the classpath under that package. I'll also change the comments that say "the case in c" so they name getDataBinder.

I'm renaming in place rather than wrapping the old methods in bridging overrides. Two names for one behaviour would just invite drift. Our class is itself called DataBinderMapper, so importing the library's class would clash. Instead I'll refer to the base class, and to the element type of the dependency list, by the fully qualified androidx.databinding.DataBinderMapper. The two getDataBinder overloads differ only by View versus View[], and the method bodies stay the same.

For getLayoutId I'll add a HashMap from root tags of the form "layout/<name>_0" to R.layout ids, covering the same 17 layouts as layoutIdMap. I can't reuse layoutIdMap because it is keyed by resource id, not by tag. Putting the map in a small nested holder class means it is only built when the first tag lookup happens. A null tag returns 0 before the map is touched, and an unknown tag also returns 0. That matches the "0 means not ours" rule that getDataBinder already follows.

There are a few edge cases to watch. The tag comes from the layout file name, not from the binding class name. For example, dialog_favorite_channel_item still uses its own name even though it creates PlaylistItemBindingImpl, and popup_volume creates SeekBarBindingImpl. Any new layout now has to be added in four places: the constants, layoutIdMap, the switch, and the tag map. I'll extend the comment on the constants to name the tag map. Only the "_0" root tag is mapped, so a tag missing the suffix, or an inner view's tag, gives 0.

Tests should check several things:
- Each of the 17 tags returns its matching R.layout id.
- A null tag, an unknown tag and "layout/activity_main" without "_0" each return 0.
- collectDependencies returns exactly four mappers of the expected classes, with ApkUpdateDataBinderMapper last.
- convertBrIdToString still returns null outside 0–12.
- getDataBinder on a foreign layout id returns null.
- The array overload returns null for a null or empty array and throws "view must have a tag" when views[0] has no tag.